The publish-video fragment no longer compiles against the current app-core and observer libraries. Several things it relies on have changed: observer and dispatcher constructors, the request and upload helpers on the view models, the error callback of the list base class, and the image-loading helper's parameter names. The refresh dispatcher import also no longer resolves, and `Intent` appears to be used without an import. The fragment should build again with its behaviour unchanged: the same list paging, the same result codes on each observer, and the same video, cover and publish steps.

Today `PublishVideoFragment` is a `BaseListFragment` over `VideoProductBean`. In `initView` it wires five LiveData streams to dispatcher objects, each built with the fragment first and an integer code second: 22 for `countResult`, 24 for `baseResult`, 27 for both `shopLive` and `cityLive`, and 29 for `publishResult`. Paging goes through `loadPage`, which drops the refresh flag and passes only the page number to `viewModel.fetchRecommendList(page)`. `onRequestError` updates the load state and dismisses the loading dialog. The publish flow is resumable. If `videoUrl` is blank, it starts a token request through `viewModel.launchRequest` using named arguments and `PushVideoTokenLoader(null)`. Otherwise, if `coverUrl` is blank, it uploads the cover. Otherwise it publishes. The cover upload compresses the bitmap to JPEG and calls `viewModel.uploadBytes`.

None of this matches the libraries as they are now. The dispatchers now take the code first and the owner second. `RefreshDispatcher` from `observer` no longer resolves, and the equivalent is `LiveDataDispatcher` in `app.observer`. The list base class probably calls its error hook `onError2` now, so `onRequestError` no longer overrides anything. `fetchRecommendList` and `uploadBytes` appear to be reachable only as companion-style functions that take the view model as their first argument: `VideoViewModel.fetchRecommendList(viewModel, page)` and `CommonViewModel.uploadBytes(viewModel, bytes)`. `launchRequest` no longer accepts the parameter names `userTokenLoader`, `dataHandler` and `doOnFinally`. The sibling activity is moving to positional arguments and a no-arg `PushVideoTokenLoader()`, so I will follow that. `ImageLoadUtils.loadCenterCropImageInHolder` now names its parameters `holder`, `imageId`, `imageUrl` and `placeholderResId`. `Intent` is used in the type of `pickVideoLauncher`, and I will add its import. I also need `CommonViewModel`.

I am adapting call sites rather than adding shims in core. The activity and chat-room fragment are moving to the same shapes, so compatibility overloads would leave two ways to call everything. For `launchRequest` I am switching to positional arguments in the order loader, result handler, clear handler. That order must match the new signature, and I should confirm it, because a swap between the two handler types might still compile if they share a supertype. `pickVideoLauncher` loses `private`. Something outside the class, probably a registration helper or callback type, needs to assign it, just as the video list activity is opening `hasNext`, `videoPager` and `currentPage`.

The riskiest part is the argument swap in the five observer constructions. The codes must stay attached to the same streams: 22, 24, 27, 27 and 29. A mistake there compiles fine and silently routes results to the wrong handler. I am keeping `loadPage` ignoring `refresh`, because the doc comment says so and that is existing behaviour. The `onError2` body stays the same: it updates the load state and dismisses loading.

Edge cases in the publish flow are unchanged. A repeat tap after partial success still skips the steps that already produced a URL. If compressing or starting the upload throws, the catch still publishes without a cover. `toByteArray` still copies the bytes before the bitmap is recycled in `finally`. I need to check whether dropping the `null` from `PushVideoTokenLoader` changes any default the loader relied on.

Tests should confirm that each LiveData is observed with the expected code, and that a request error reaches `onError2` and clears the loading state. They should check that `loadPage` requests the given page regardless of the refresh flag. They should also cover the three publish branches, driven by blank and non-blank `videoUrl` and `coverUrl`, including the cover-failure path still publishing.